AssetListActivity has two small readability problems. It casts a list element to Asset even though the list is already typed as ArrayList<Asset>. The close-event subscriber also takes its parameter under the unclear name "ate". Both should read cleanly, and behaviour must stay exactly the same.

In the "assetCatalogListJump" branch, the data is cast once to ArrayList<Asset>. The first element is then cast to Asset again. That second cast does nothing, because get(0) already returns an Asset, and it makes readers wonder whether the list might hold something else. I'm dropping it. The size check and the type-2 title logic stay as they are. The subscriber getMessage(AssetCloseEventBus) names its parameter "ate". The name is unclear and the parameter is never used, because the method only calls finish(). I'm renaming it to "event".

I'm not removing the parameter or changing the signature. EventBus dispatches by the parameter type, so a no-argument method would stop receiving the close event. The @Subscribe annotation and the MAIN thread mode also stay. Nothing else needs to change, since parameter names are invisible to callers. No new test is needed. Any existing check that posting AssetCloseEventBus still finishes the activity should keep passing.